The youth-mode setup screen relies on bare magic numbers where it should use named meanings. When it broadcasts that youth mode was turned on or off, it sends 1 or 2 with nothing to say what they mean, so every listener has to know the convention. When no "action" extra is passed, it falls back to 0, and only a comment says that 0 means the first password-setting step. The behaviour should stay exactly as it is, but the intent should be readable and hard to break.

Right now PPYoungthSetupActivity reads the "action" extra with a literal default of 0. A comment explains that 0 is the same as CODE_ACTION_SET_PASSWORD_1. After the password step it notifies IssueKey.ISSUE_YOUNG_MODLE_OPEN_CLOSE with 1 when it saves the password and opens youth mode, and with 2 when it clears the password and closes it. These are magic numbers. If someone changes CODE_ACTION_SET_PASSWORD_1 or the open/close convention in one place, this screen silently drifts out of step.

I will pass CODE_ACTION_SET_PASSWORD_1 as the default directly and reword the comment to match. For the notification I will use OPEN_YOUNG_MODLE and CLOSE_YOUNG_MODLE from com.garrenex.android.helper, next to checkYoungPws and the other youth-mode helpers. I want the constants to live in that shared helper, not in this activity, because the observers of ISSUE_YOUNG_MODLE_OPEN_CLOSE elsewhere need to compare against the same names. The same cleanup is happening in other places too: the login tips popup gets HCTipsPopWindow.STRETCH_CENTER in place of a shifted literal, and the real-person-auth dialog results get named constants. So this is one consistent pass, not a one-off.

The values have to stay 1 and 2, and CODE_ACTION_SET_PASSWORD_1 has to equal 0. Otherwise listeners and callers that still use literals would break. Any observers that compare against raw 1/2 probably deserve the same treatment, and I still need to look at them. A test should confirm that opening and closing send the same values as before. It should also confirm that launching without the extra behaves as the first password-setting step.